A filter group holds its single conditions as a model class named `Filter2`. The name is unclear and says nothing about what the class is. It sits beside `FilterGroup` and reads like a leftover second version. The class should get a name that says it is one term of a filter group. Every use in the app and the tests should follow the new name, and filter behaviour must not change.

The class has a column, an operator code, a value, a negated flag, a nested Operator holder with constants like OP_EQUALS, and an `of` factory that FilterGroup's copy constructor uses to rebuild each term. FilterGroup keeps these in `terms` with `operators` between them. I want to rename it to FilterTerm, keep the fields, constructor, `of` and Operator nested exactly as they are, and change only the name. I could add a subclass or keep an alias, but either one leaves two names for the same thing. A plain rename is smaller and cleaner.

Every reference has to follow: FilterGroup's field, constructor and copy loop, the comment that mentions `Filter2.of`, LayerReader and LayerWriter, the filter XML code behind FilterXml.filters, and the tests. That covers the table-jobs test that builds a group with a missing column, WfsParsersTest, and WfsQueryTest, including its import of the nested Operator. The saved layer XML has no class name in it, so stored filters should still load, but that needs a check. The existing tests, like the XML round-trip and the mismatched-operator group becoming empty, should pass unchanged and show that behaviour is the same.